When several photos are attached to a supplies report and uploaded, the combined list of picture ids sent to the server comes out in an unpredictable order, not the order the user picked the images. Ids should follow the order of the image list. Also, when a request fails, the caller is first told about a bogus "erro" result and only then gets the real error message, which is confusing.

In SuppliesListlimp, each successful image upload stores its returned id in upMap. When upIndex reaches imgList.size() - 1, the ids are joined with commas by iterating upMap.entrySet(). Because upMap is a HashMap, iteration order depends on key hashes, so reportPicId lists the ids in effectively random order, as the existing comment admits. The simplest fix is to make upMap a LinkedHashMap, which iterates in insertion order; the joining loop stays as it is. This only gives imgList order if entries go in that order, which the sequential upIndex-driven uploads probably ensure, but I still need to check the callback that fills upMap. Since flg 4 clears upMap first, a LinkedHashMap also starts fresh each run. If a key is re-put it keeps its first position, which is fine here. The comment above the loop then needs rewording to say the ids come in imgList order.

Separately, onFailure calls onLoadListener.onComplete("erro", "1") before the proper onComplete("err", errText). I'll drop the stray first call so listeners see a single error callback. A test should upload several images and assert that reportPicId joins their ids in list order, and that a failure fires onComplete exactly once with "err".